Downloaded SDK settings never reach the session. The config manager keeps the settings from each response to itself, while the session holds its own separate settings holder, which only ever has the defaults. So the session keeps acting on default settings after a download, and clearing the cache resets the session but leaves the manager reporting the old downloaded settings. Both should share one current value, the downloaded settings or the defaults, and the session should be updated every time that value changes.

Today `ConfigManager` has its own `settings` field. It starts as `SdkSettings.defaultConfig`, is set to `parser.settings` inside the synchronized block of `save`, and `getSettings` returns it. The session is built in `Apptimize` with a fresh `new StateStorage()`. That holder only ever changes in `clearCache`, which puts back the defaults and calls `manager.getExpiry()`. So there are two copies that never meet. A download never updates the session, and `clearCache` never reaches the manager.

I want one holder, owned by `ConfigManager` and handed to the session as `engine.storage`. `StateStorage` gets a synchronized `update(SdkSettings)` that sets the value and refreshes the session. `clearCache` becomes `update(SdkSettings.defaultConfig)`. `save` stops writing a field and calls `storage.update(parser.settings)`, and `getSettings` returns `storage.current()`. I could instead have `save` also push into the session's own holder, but two copies would still drift on `clearCache`. Sharing one holder removes that problem. I call `update` after the synchronized block. `update` calls into the session, and I would rather not do that while holding the manager's monitor, since it could probably create lock-ordering trouble. `StateStorage` has its own lock, so reads stay consistent. One side effect is that `getSettings` may briefly return the old settings while the flags are already new; I think that is acceptable. I still need to check that the session is registered before the first `save` can run, and whether other places construct `StateStorage` on their own.

A test should check three things. After `save`, `getSettings()` returns the parsed settings and the session's refresh has run. After `clearCache`, both the manager and the session see the defaults. Before any download, both see the defaults.